After a turn ends, single-player sync misbehaves. A version conflict without an etag or remote copy leaves the loading indicator spinning, scores and turn flags can land on the wrong player, and a non-refresh update starts a turn it should not.

In the turn-results handling, the loop over `game.getPlayers()` compares each player's id against `game.getCurrentPlayerId()` on every pass. But the loop makes every other player current. Once one of them becomes current, later comparisons test against the new id, so the ending player can be treated as an opponent. I'll read the ending player's id once before the loop and compare against that. In a two-player game with the ending player listed second, this currently goes wrong, and a test should pin exactly that case.

Separately, the conflict path returns early when `version < 0` or `remoteGame` is null, without telling the listener. The UI stays in its loading state. I'll call `listener.onLoadingStopped()` before that return. Finally, the `!refresh` branch calls `newTurn()` after storing the game. Starting a turn there probably duplicates or pre-empts whatever the caller does, so I'll have it just store and return. I still need to check that callers of the non-refresh path start the turn themselves.